On the ticket close screen, editing a solution entry misbehaves. Each keystroke in the solution, root cause, problem or completion notes field throws the cursor to the end of the text. Typing or correcting anything in the middle of a field is close to impossible: the first character lands where the user put the cursor, and every character after it goes to the end. The typed text should stay where the cursor is, and the cursor should stay just after it, with focus unchanged. Each field's value should still be saved into its solution entry.

Each SolutionViewHolder in TicketSolutionAdapter adds a TextWatcher to four fields: etSolution and the root-cause, problems and completion-notes fields. In afterTextChanged, if isBindingInProgress() is false, the watcher writes the new text into the matching setter on ticketSolutions.get(getLayoutPosition()). Then it calls notifyItemChanged for that same position. onBindViewHolder sets bindingInProgress before it calls any setText, so the rebind does not write again and cannot loop. But the rebind still calls setText with the same string, and that moves the cursor to the end. So every keystroke schedules a rebind, and the rebind loses the user's cursor position and probably their focus as well.

The rebind has no purpose. The EditText already shows the text the user typed, and the model write has already happened. Nothing else on the row depends on these four values, so there is nothing to refresh. I am dropping the notifyItemChanged call from all four watchers and keeping the guarded model write as it is. The alternative the code hints at is to save the selection before the rebind and restore it after. That would mean keeping extra state across binds, and it would still cause a rebind on every keystroke, which may take focus away. Removing the call fixes the cause instead of fixing up the result. The bindingInProgress guard is still needed, because onBindViewHolder still calls setText on recycled holders, and without the guard those calls would write old values into the wrong entry. The comments that describe the rebind and the loop it could cause have to be changed: the one at the top of onBindViewHolder should no longer mention a rebind, and the one above the watchers should say the row is not rebound.

One edge case: getLayoutPosition() is still used as the index. Without a rebind on each keystroke, that stays correct as long as the list does not change while the user types. It is probably worth checking whether anything adds or removes entries while this screen is open. I also need to confirm that the model is read back when the ticket is closed, and not only when rows are rebound. The removed call never refreshed anything else, so this should hold.

The test opens the close screen for a fixed ticket and finds the RecyclerView that uses TicketSolutionAdapter. It sets etSolution on row 0 to "Reset" and lets the screen settle. Then it moves the selection to 2, inserts "x" at 2, settles again, and gets the holder again. It should assert that the text is "Rexset" and that the selection start is 3. That shows the character went in at the cursor and the cursor stayed just after it.